Three Robolectric flow test classes (the clock menu, detail edit and photo flows) each carry the same pair of setup and teardown methods. The setup runs RxJava io-scheduler work inline on the calling thread, and the teardown resets the plugins afterwards. I want that behaviour defined once and shared by all three classes, so it cannot drift between them and new flow tests can reuse it.

Today ClockMenuFlowTest, DetailEditFlowTest and PhotoFlowTest each have a @Before method and an @After method. The @Before method sets RxJavaPlugins' io scheduler handler to Schedulers.trampoline(), and the @After method calls RxJavaPlugins.reset(). The face and image lists load on the io scheduler, so every flow test depends on this. Copying it three times invites one copy to forget the reset and leak the trampoline handler into later tests.

I'll make it a JUnit ExternalResource. before() installs the trampoline handler and after() resets the plugins, so each test class takes it with a single @Rule field. A shared base class would also work, but it forces an inheritance chain onto test classes that already need @RunWith and @Config, and a rule composes better. I'll nest the rule as a public static class inside ClockMenuFlowTest, next to the existing shared helper startAtHome. The other two classes then refer to it as ClockMenuFlowTest.LoadsInline, which avoids creating a new file. Those two classes drop their RxJava and Before/After imports and import Rule. Behaviour per test stays the same: the handler is set before each test and reset after it, even when the test fails.